When the colour picker is submitted, the listener gets the "#aarrggbb" text from a format string written inline in the click handler. The seek-bar preview formats the same value separately, so the two could drift apart. The submitted text should always match what the picker displays.

Today ColorSubmitClickListener reads alpha and the red, green and blue progress values, dismisses the dialog, and passes Color.argb(...) to the listener along with its own String.format("#%02x%02x%02x%02x", ...). The comment says this text should match what ColorPickerSeekListener shows, but nothing enforces that. If the display format changes, for example to uppercase or to drop alpha, the reported string would quietly disagree. I want a single formatter, ColorPickerDialog.formatColor(int), that works from the packed colour, and I'll call it here. I compute the colour once into a local and pass that same value to both arguments.

Formatting from the packed int, not the four components, means the text comes from exactly the value being reported. The seek listener probably needs to move to the same helper as well, and I should check that. A test should submit known bar values and assert that the listener receives the argb int together with the matching text.